The gatekeeper cache is written to shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private. The call should say what it means, with behavior unchanged, and match the style used for other preference lookups in the app.

Inside run(), when gateKeepers is not empty, the code calls u_2.d(applicationId, gateKeepers). It then opens the "com.facebook.internal.preferences.APP_GATEKEEPERS" preferences with mode 0, stores gateKeepers.toString() under gateKeepersKey with an asynchronous apply(), and sets u_2.e to the current time. The literal 0 is correct, because Context.MODE_PRIVATE is 0. Still, someone reading it has to remember that, and there is no other sign that the file is app-private. I will put in the named constant instead. I am not adding a helper or a shared constant for the preferences name, because this is the only call site using that name that I am touching.

The same cleanup goes into the wallpaper surface callback, where "ArtWallpaperServices" is opened with 0 in the same way. Both files probably already import android.content.Context, since each one has a context in hand, but I still need to check that each one compiles. Behavior stays exactly the same, so no new test is needed. An existing check that the gatekeeper JSON is saved and read back under gateKeepersKey covers this.